Several front-page bean fields have misleading names. FleetListViewBean.state1 actually holds the button label. StoreItemBean.scope holds a rating score. DmJbListBean's ids and imageView hold a drama id and an image URL. This makes the adapters hard to read and easy to misuse. Rename them to say what they hold, with no behaviour change.

In FleetListAdapter, getView takes the row from the base adapter, finds R.id.button and sets its text from the bean's state1. The class comment describes state1 as the "拼场"/"上车" label. Next to a separate state field, the name suggests a second status, when it is really just the button caption. I am renaming the field to buttonText in FleetListViewBean: the declaration, the constructor parameter, the assignment and the bean's comment. I update this adapter's getView and its class comment to match. The click listener and the position passed to myOnClick stay unchanged.

The same cleanup covers StoreItemBean.scope → score, read in SearchMainAdapter. It also covers DmJbListBean ids/imageView → dramaId/image, read in DmJbListAdapter, where dramaId is still sent under the intent key "id". I keep the DmJbListBean constructor argument order so existing callers still compile. Every other reader or writer of these public fields across the project needs no separate search, because the compiler will flag them. A test only needs to check that each button shows the third constructor argument.